The comments in our data-binding classes cite raw numeric ids such as 145, 58, 72 and "field id 0". The code itself compares against BR constants, so these numbers go stale whenever the BR table is regenerated and mislead readers. The comments should refer to the symbolic BR names, or drop the number, so they stay accurate.

In this binding, the comment on mDirtyFlags says bit 4 means the view model "reported property 145". The comment in setVariable claims "58 is the only variable id this layout accepts". The comment in onChangeMineTransationvm talks about "field id 0" and "145". The code does not use those numbers at all. setVariable checks BR.MineTransationvm, and the change handler checks BR._all and, per the comment, one specific property. The numbers are generated values that can shift whenever a variable or bindable property is added anywhere in the module, so the comments describe a snapshot rather than the contract.

I'm rewording the comments rather than adding assertions or constants. Behaviour stays the same and only the comments change. Where the comment is about a specific property, I name BR.angencyList and BR._all. In setVariable the condition already names BR.MineTransationvm, so I just drop the numeric claim and keep the note that any other id returns false and leaves state untouched. The same cleanup applies to the sibling binding classes, such as OrderDetail, Refund, Main and UpMind, and to others still to be checked for numeric ids. Since no code changes, existing binding tests should pass unchanged, and there is nothing new to test.